The meal review sheet has a Save as preset action, but there is no way to store a reviewed meal as a reusable preset. Users who build a meal cannot keep it for quick relogging later. Saving should store the meal's name, macros, foods and icon.

AppRepository already writes meal presets through database.mealPresetDao(). It also has a favourites path, saveFavorite, for exercises, which finishes by signalling the change. Nothing takes a MealDraft straight from the review sheet and stores it. I'll add a suspend method that builds a MealPreset from the draft: name, totalCalories, totalProtein, totalCarbs, totalFats and iconTopic. Each food is mapped with toPresetMealFood, and createdAt comes from clock.millis() so tests can fix the time. The method then calls changed() so observers refresh. I'm reusing the draft's existing totals and not recomputing them from the foods, because the review sheet already shows those totals and the saved preset should match what the user saw.

Edge cases worth a look: a draft with an empty name or no foods. That probably needs guarding in the UI, not here. The meal review callback wiring has to call this method. A test should check that the stored preset's fields and food list match the draft, that createdAt comes from the clock, and that changed() fires.